The authenticated HTTP client provider in app.network still depends on AppAuthenticator from the app.auth.di package, while the authenticator the rest of the app now relies on lives under app.core.auth.di. Because of this, the network layer either stays coupled to the old auth module or fails to wire the authenticator that is actually in use. The provider should take and use the core token authenticator so the network module builds against the shared core auth package. The client's behaviour otherwise stays unchanged.

Today AuthenticatedOkHttpClientProvider keeps a Provider for AppAuthenticator, takes it in its constructor and, in get(), pulls the authenticator along with the WardHeaderInterceptor, the profiler PassThroughInterceptor and a base OkHttpClient. It then seeds a builder from that base client, so the base client's interceptors, pool and timeouts carry over, and adds the header interceptor after them. The only thing wrong is the type it is wired to. The authenticator is moving to app.core.auth.di as TokenAuthenticator, and app.auth.di itself now imports that class. That suggests the old module probably builds on the core type rather than the other way round.

I could keep AppAuthenticator and have it delegate, or add an adapter. But the rest of the graph is moving to the core type: app.auth.di itself now imports TokenAuthenticator. So I am swapping the import, the field's generic type, the constructor parameter and the local in get() straight over to TokenAuthenticator. The field name authenticatorProvider stays, so the class's public shape changes only in its type. I leave the builder logic and its order alone.

Whatever constructs this provider, probably the NetworkModule wiring or generated factory code, has to pass a Provider<TokenAuthenticator> now. That still needs a look. I should also check that TokenAuthenticator is usable wherever the builder attaches the authenticator, most likely as an OkHttp Authenticator. A test should build the provider with a stub TokenAuthenticator and assert that the resulting client carries that authenticator. It should also assert that the header interceptor still comes after the interceptors inherited from the seed client.